The two trash confirmation dialogs are opened through helper methods with vague names: one called "action dialog" restores files to their albums, and one called "confirm" deletes them for good. At the call sites on the trash screen it is hard to tell which dialog a button opens, and it would be easy to wire up permanent deletion by mistake. The helpers should have names that say plainly what each one does. What users see should not change.

On the trash screen, several places call into DialogUtils. The restore-all menu item, the restore-selected handler, and one more restore path all call showActionDialog. The delete-selected branch calls showConfirm with onDeleteAllConfirmed. Only the doc comments in DialogUtils say what these methods do: showActionDialog builds the dialog titled gallery_restore, and showConfirm builds the one titled gallery_delete_forever. The names say nothing about the effect, and for a dialog that guards a permanent delete that is a trap. I am renaming them to showRestoreDialog and showDeleteForeverDialog, so each name matches its title string and its doc comment. I could rename only at the call sites with a wrapper or a comment, but then the unclear names would stay in DialogUtils and go on spreading. A straight rename with unchanged signatures is the smallest honest fix.

Behaviour must stay the same. Arguments, callbacks and order are untouched. That includes the one restore call that passes a null callback; it keeps doing whatever it does now, and I will look at it separately instead of folding it in here. Other classes in the project may also call the old names, so I need to search for them all, because any I miss will stop compiling. A test should check that the restore buttons still open the dialog with the restore title and the restore callback, and that delete-selected still opens the delete-forever dialog wired to onDeleteAllConfirmed.